On the earnings screen, the data-binding field names say the opposite of what the views do. The view called `emptyView` is actually the list's title: it shows and hides together with the earnings list. The view called `subtitleView` is really the empty-state message: it shows together with the action button when there is nothing to list. Anyone reading or using the binding gets misled. The fields should be named for their real roles, and on-screen behaviour should stay the same.

In the binding implementation, `emptyView` gets `listVisibilityValue` in the same block as `earningsList`, under the `dirtyFlags & 50` check. `subtitleView` gets `emptyStateVisibilityValue` alongside `actionButton`, under `dirtyFlags & 49`. So `emptyView` is a header for the list, and `subtitleView` is the text shown when the list is empty. I rename them to `listTitleView` and `emptyTextView`, in both the abstract `EarningsBinding` (fields and constructor parameters) and the impl. The dirty-flag masks, the visibility values each view receives, and the `setTag(null)` calls all stay as they are. Only the identifiers change. I don't add comments explaining the old names, because correct names are the clearer fix.

Binding field names usually come from view ids, so the layout's ids probably need the same renames, or the next build will regenerate the old names. Any fragment or other caller that touches `binding.emptyView` or `binding.subtitleView` also needs updating, and I still need to search for those uses. A test should pin down that `listTitleView` stays visible with the list when there are earnings, and that `emptyTextView` appears with the action button when there are none.